Method tracing is imported from many different packages across modules. This file pulls MethodTracer from com.zentezo.monitor.tracer.method.block, while other files use their own paths. We want every file to use the single shared tracer so instrumentation reports consistently and builds resolve one class.

This file, a provider-style class that sits next to PlayerSpecialTopicDynamicProvider and the multiadapter ItemProvider and holders, imports MethodTracer from com.zentezo.monitor.tracer.method.block. The wider codebase has a spread of MethodTracer imports, including tracing.MethodTracer, h.z.e.r.j.a.MethodTracer, app.shared.apm.tracer.block.method.MethodTracer and several others. Because of that, instrumented calls probably end up in different classes, or fail to resolve when one of those packages goes away. The target is com.zentezo.component.tekiapm.tracer.block.MethodTracer, and the other files are moving to it as well.

The fix is to change only the import and leave the call sites alone. That assumes the shared class has the same simple name and a compatible static API, probably paired begin and end calls keyed by method signature. I still need to check that. I choose an import swap over a wrapper or alias because nothing else has to change. The build is the main test: the module must compile against the new package, and trace calls must still pair up.